One branch of StringActionLambda, which builds the ASR websocket request, and its fallback branch are hard to follow because the helpers and fields they call have unclear names. The comment there also calls preferred_language a header, although it goes into the URL. Maintainers cannot easily check what this request sends or what the fallback returns. The code should say plainly what it does: a GET to "/api/v0/asr/ws" over the websocket protocol, with preferred_language added only when a language is given. The fallback should read as taking a markdown node's text. Behaviour must not change.

Case 8 sets the method to GET and calls r9.i_2.N on the URL builder with "/api/v0/asr/ws". It then takes data.j, typed k0_2, and calls w0("preferred_language", text) on it when text is non-null. Last, it assigns g0_2.f to data.d. Field j of the URL builder is its parameters collection, so w0 is append and the value goes into the query string, not a header. The comment says header, which is wrong. N behaves like ktor's takeFrom. The field d is the protocol, and since it is set after takeFrom, the protocol chosen there is the one that wins. I read it as WS. The default branch calls RequestExtensions.applyText on a ChatRequestBuilder, but in context it is most likely the markdown helper that returns a node's text from a source string.

I could add local wrapper helpers with better names. I would rather use the library's own names: URLParserKt.takeFrom, URLBuilder.getParameters with ParametersBuilder.append, URLProtocol.Companion.getWS, and ASTUtilKt.getTextInNode. The renderers that go with this file, InlineRenderer and BlockRenderer, are making the same move to getTextInNode and findChildOfType, so this matches them. I will fix the comment and mark the protocol and parameter points as my reading. The imports of dr.*, ChatRequestBuilder and RequestExtensions go away, and any other callers of those helpers still need checking.

Edge cases are a null text, where no parameter is added, and the order of the calls, since takeFrom must not override the protocol. A test should build the request and check four things: the method is GET, the path is /api/v0/asr/ws, the protocol is ws, and preferred_language appears in the query exactly when text is non-null.